When the social card detail screen is opened by doc id and the post is still loading, opening the overflow menu or tapping an item in it can crash. Until the post arrives, the menu should do nothing: no analytics event, no report or block action.

When the activity starts with only a doc id, news and socialCard stay null until the fetch returns. onMenuOpened checks only that the menu is non-null and then passes news.docid to AnalyticsTracker.trackMenuOpen, so it dereferences null. onOptionsItemSelected goes straight into the item switch (block_source and, probably, report). Those branches probably read socialCard or news as well. I'll add a null check on news to the menu-open guard. In onOptionsItemSelected I'll return super.onOptionsItemSelected(item) early while socialCard is null, with a comment saying why.

I guard the whole handler once instead of checking inside each case. That covers every item, including any added later, and leaves the normal path unchanged. Home/up handling, if it lives in the superclass, still works. The test should hold the fake server's lock so the fetch never completes. It then opens the menu, selects report, and asserts that no activity was started and nothing threw.